The player tracking listeners no longer line up with their shared base class. The Argos and Nielsen trackers override callbacks under names such as onVideoStopped, onVideoPaused and onVideoBuffering, with non-null video parameters, and call helpers such as findVideo and videoCount. The base listener exposes a different set of callbacks with nullable videos, so the trackers do not fit it. I want one base listener that the trackers can extend directly, overriding only the events they care about. The state codes and per-video session bookkeeping it already does should keep working as they do today.

Today PlayerEventListener is an abstract class that implements PlayerTrackingListener and overrides every callback. It keeps a map of sessions keyed by contentId and a state code that starts at -1. onFullscreenChanged stores the video and sets state 0. onMediaLoaded and onPrepared remove the video's entry and set 2 and 3. onResumed sets 1, onBuffering sets 4 and onError sets 5. onSeekStarted sets 6 only when paused and the state is 2 or -1. The remaining callbacks are empty.

The trackers that extend it are written against other callback names and other helpers, so they are out of step with this base. Because the base is tied to PlayerTrackingListener, every method is an interface override. That means the base cannot own its callback surface, and it probably forces the interface's shape onto anything that extends it.

I will cut the link to PlayerTrackingListener and turn each callback into an open method with the same signature and the same body. That keeps the nullable PlayerVideo parameters, so the trackers can override them one for one and call super. I could instead keep the interface and rename the trackers' methods to match it. But then the base stays bound to an interface that it only uses as a list of methods. Open methods with default bodies give subclasses the same opt-in overriding without that tie. I will also document the dispatch rules in the class comment. The broadcaster calls listeners in registration order. onPlay and onPause take no video because they come from TrackingCallback's onStart and onStop, and the listener's own onStop is a separate event that carries a video.

The edge cases stay as they are. onMediaLoaded, onPrepared and onFullscreenChanged still use !! on the video, so a null video throws there, and the overriding trackers unwrap it the same way. onSeekStarted only reaches state 6 from 2 or -1 while paused. Whatever dispatches events and any code that registered these listeners as PlayerTrackingListener need a look, since the type relationship goes away. The Argos and Nielsen trackers have to move to the new callback names and to getSession, getState and getSessionCount.

A test should check the state code after each callback. It should cover session counting: onFullscreenChanged adds a session, and onMediaLoaded or onPrepared with the same contentId removes it. It should cover the paused-seek condition, both the case that reaches 6 and the cases that leave the state alone. It should also check that a subclass overriding a single callback and calling super still updates the base state.